The picture-check submit tests only ever reject the "changed" check, so the path where a user accepts a changed picture as its new baseline goes untested. We want that verdict covered, so that the result, verify.dat and the repository baseline are checked to be replaced correctly.

Right now LocalPictureCheckSubmitTest.decideAndSubmit always passes "new" as a new baseline, keeps "same", and hardwires CPStatus.FAIL_CONFIRM for the "changed" check. RepoPictureCheckSubmitTest reuses that helper for the repository mode. I want a local test where "changed" is passed as a new baseline. Copying the whole helper would duplicate the model loading and controller wiring, so I'll make the verdict for the changed check a parameter instead. The existing callers keep their behaviour by passing FAIL_CONFIRM explicitly, and that includes the repo test in this file, which only needs the new import and argument.

The new local test should pin down three things. The action outcome in R1.exi becomes "Passed". The saved NativeStatus in verify.dat equals PASSED_NEW_BASELINE's value. The repository ends up with one baseline whose picture replaces the old one rather than gaining a second. The Workstation registration of the picture-check service probably supports this path and still needs a look.